Requests through the shared HTTP client get one attempt only, so a brief network drop or a server error fails the call outright. Transient failures should be retried a couple of times before giving up, and each retry should be logged for later diagnosis.

Right now provideOkhttpClient builds the singleton with a 15-second connect timeout, a 60-second read timeout and followRedirects, and has no interceptors. Every call makes exactly one attempt. I'll add the retry interceptor in mode 3, which makes three attempts with waits of 500 ms and then 1000 ms and logs each retry. Mode 1 uses shorter waits and no logging. Mode 2 only passes the request through. Mode 0 runs CallServerInterceptor itself, which would break the chain here.

Client errors from 400 to 499 come back at once without retry. Other non-success codes are retried. How mode 3 handles an earlier exception after a later response still needs a look. The sleeps block the calling thread, and POST calls get retried too, so I should check the callers. A mock-server test should pin this down: two 5xx replies then a 200 give 200 after three requests, a 404 makes one request, and log entries are written.